Adjusting a project objective from the list goes wrong when the selected row is already version 2 or later. The new version gets linked to that row instead of the chain's first objective. That splits the version chain. Every adjusted version should point back to the chain root.

When a copy starts from the list, the current row decides the parent id passed to the edit plugin. With no current row, selKey stays null and the version step is skipped. For version 1 the row's own primary key is used, which is correct because that row is the chain's root. For versions above 1, the code loads the record but still uses its own key, object.getPkValue(). The new version then hangs off an intermediate version rather than the first objective. I'll take the loaded record's relationobj key instead, since that field probably already holds the root for later versions. I won't walk the chain by hand. The null-row and version-1 paths stay as they are, and I'll reword the comment to say "the chain's first objective".

One risk is a version above 1 whose relationobj is empty, which would throw. I expect that field is always set for adjusted versions, but I should check how the edit plugin fills it. A test should cover adjusting from a version-2 row. It should assert the new entity's version is 3 and its relationobj is the root's key, not the selected row's key. After saving, it should assert that adjusting the old row again is refused with "请选取最新的记录进行调整。".